The goods details screen has three problems. Its goods request uses a hard-coded address instead of the app's shared endpoint settings, so it does not follow the server the rest of the app is configured for. When the goods message tab is opened before the goods load, that tab is built with no data and stays empty even after the goods arrive. Adding to cart also allows one unit past the stock, because a stored quantity equal to the stock is still increased. All three should be fixed so the screen uses the configured server, the tab shows the real goods, and the cart respects stock.

The item request in GoodsDetailsActivity posts to a literal URL. The other requests probably already read their endpoints from the shared URL entity, so I'll point this one at URL.url_goods_item and import that class. That also lets the tests aim the screen at their local ShopServer. Any other hard-coded addresses in this file still need a look.

In the tab switch, tab 0 already copes with missing data, but the message tab builds Goods_message_fragment with goodsdetails even when it is null. The fragment is created once and never rebuilt, so it stays empty. The fragment only takes its data in the constructor, so passing the data later would mean changing it. The simpler fix is to skip building it while goodsdetails is null and break out, leaving gmf null. The existing comment only says the fragment is created once and never rebuilt, so it gets built with real data on a later pass only if initData selects this tab again once the goods arrive. I should confirm that initData really re-selects the current tab.

In the cart add, the stored quantity is compared with the stock using a strict greater-than. An equal quantity therefore slips through and goes one over. Changing it to greater-or-equal refuses the add at the limit with the noStock toast. Tests should check three things: the screen loads from the configured server, the message tab opened before loading later shows the goods, and adding at exactly the stock count shows the noStock toast and leaves the quantity unchanged.